The add-to-do fragment and the ibadah add dialog both pass a bare magic number, 20, to the window's soft input mode, and only a comment explains what it means. The intent, resize around the keyboard and show it, should be readable from the code itself.

In KhayrToDoAddFragment.onCreateView, when a dialog and its window exist, the code calls window.setSoftInputMode(20). The comment explains that 20 is adjust-resize (16) plus state-visible (4). If there is no dialog or no window, the mode is left unchanged. IbadahAddDialog uses the same literal and has a similar comment. Behaviour is right, but the meaning depends on the comment staying accurate, and a reader has to trust the arithmetic.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_VISIBLE and add the import. This gives exactly the same bits as 20, so runtime behaviour doesn't change. I'll update the comments to drop the numeric breakdown, since the constants now say it. Both classes change together so they stay consistent. A test, if any, should assert that the window's soft input mode contains both flags when the fragment is shown as a dialog.